The PlaybackInfo class holds a TrackGroupArray in a public final field named playbackSpeedInfo. That name is misleading: the field holds the track groups of the playing period, not anything about playback speed. It is also passed into the constructor and into the method that copies with a new position under the same wrong name. Anyone reading the player state, or code that reads this field, is likely to think it relates to speed. Rename it so the field and its parameters say plainly that they hold track groups. Behaviour must not change.

PlaybackInfo is an immutable snapshot of player state. Next to playWhenReady and trackSelectorResult it has a public final TrackGroupArray called playbackSpeedInfo. The constructor takes a parameter of the same name and stores it. The copy method that takes requestedPositionUs, durationUs and totalBufferedDurationUs also takes a new TrackGroupArray under that name, along with a TrackSelectorResult and the static metadata. Every other copy method passes the current playbackSpeedInfo straight on, positionally, into a new PlaybackInfo. So the value always holds the period's track groups, and the name says something else.

The name does not match the type or the use. It sits beside trackSelectorResult, which is computed from track groups, so it is easy to mix it up with playback parameters or speed. No logic is wrong. The issue is how clearly the code reads, and this field is public and used across the player, so fixing it now stops the mistake from spreading.

I want a plain rename to trackGroups for the field, the constructor parameter and the parameter of the position-copy method. I will not change the constructor's argument order or add a new accessor. The positional calls in the copy methods then need only the name swapped, with nothing moved. Keeping the order as it is matters, since the constructor has several reference-typed arguments in a row. Moving one could compile fine and still pass the wrong object without any error. I will check each copy method to be sure trackGroups stays in the slot after playWhenReady and before trackSelectorResult.

Since the field is public, every reader of playbackInfo.playbackSpeedInfo elsewhere in the project has to change too. That probably includes the player implementation that turns this into the current track groups it reports, the internal player that builds new infos when tracks change, and possibly tests that build PlaybackInfo by hand. The compiler will point to all of them, because the old name will no longer exist. Callers of the constructor and the copy method pass arguments by position, so they should not need edits unless they use the field itself.

No behaviour changes, so a new test adds little. The existing player tests should all pass unchanged. A test that already checks the current track groups after a track change, or after a seek that calls the position-copy method, would confirm the value still flows through the renamed field. Reviewers can also check that no reference to the old name is left behind.